The class-learning screens still use the module's own status bar helper and the share dialog's old setter methods. The status bar handling should come from the shared view-tools helper, and the share dialog should be configured through its properties, as other screens already do. The dialog's titles, button text and share behaviour must stay the same.

This activity imports `StatusBarUtil` from the classlearn util package. It configures the reused, lazily created `CourseMaterialShareDialog` through `setMainTitle`, `setSubTitle`, `setButtonText` and `setListener` before each show. `StudyReportAndResourceActivity` already assigns `subTitle` and `buttonText` as properties, so the dialog probably exposes these as Kotlin `var`s. From Kotlin, the property form is the one that works once the explicit setter functions are gone, so the `setX` calls should be dropped rather than wrapped. For the status bar, I import the helper from `com.elbevio.cloudlearning.viewtools.util`. The module's local copy is probably being retired, and every activity that imports it has to move too. That includes `CourseResourceActivity`, `CourseResourceChildActivity` and the resource list screen. I still need to check that the viewtools version offers the same method signatures.

Nothing about when fields are set changes. Each show still reassigns `mainTitle`, `subTitle`, `buttonText` and `listener`, so a reused dialog never keeps text from an earlier `resourceType`. A test should pin down three things. The subtitle follows `resourceType == 0` and the button reads "立即发送". `shareLink` still reports `sensorsClassNoteSendToWeixinClick` and returns with the dialog open when WeChat is missing. The status bar looks as it did before.